The user detail screen's view contract has callback names that say nothing true about what they do. "setNickname" shows the online status, "setCity" shows the nickname, "hideLoading" shows the VIP badge, "getToken" returns the id of the user being viewed. The contract's comments describe categories, route ids and tokens that do not exist here. This makes the presenter logic almost impossible to check by reading it, and easy to break. Every callback on the detail view and its presenter should carry a name and doc that match its real effect. The screen's visible behaviour must stay the same.

Today the activity implements the contract's view interface, but the two vocabularies have drifted apart. Going by what each method body touches: showBasicInfo fills the three tag text views, and setNickname writes the online status. setFollowed hides the hello button for male users, and setViewCount stores and shows the per-minute price. setVip hides hello when I am an anchor, and setAge(int) drives the hello button's enabled state and label. From there the String setters run one step out of line. setCity writes the nickname, setHeight the gender, setWeight the age, setJob the location, setEducation the height and setHobby the weight. setWechat loads the avatar, setQq the account and setMobile the own-words text. getToken returns userId. onRetry flips the follow state and posts IsFollow. getFragment hands out the support fragment manager. finishView reveals the price and the call buttons. showLoading and showEmptyView hide and show the tag row, and hideLoading reveals the VIP badge.

The presenter is written against these names, so it reads as nonsense. It calls view.setJob with a city or a distance, view.setHeight("男") for gender, and view.hideLoading() when vipDays is positive or -1. Its own comments then have to explain the mismatch. A reviewer cannot tell a real bug from a naming quirk, and that is the actual problem.

I will rename each callback to what it does. That gives setTags, setOnlineStatus, setMale, setPrice, setSelfAnchor, setHelloState and setNickname, then setGender, setAge, setLocation, setHeight and setWeight. After those come setAvatar, setAccount, setOwnWords and getRemoteUid, then onFollowChanged, provideFragmentManager, showCallButtons, hideTags, showVipBadge and showTags. I will also rewrite the contract's comments to match. The code already has showUserDetail(UserDetail), so I could fold all of these into one model-driven call. That would move logic out of the presenter and change behaviour in ways I cannot easily check. A pure rename keeps every body, condition and call order as it is. setMarital, setSignature, showMedia, onReady, onResumeRefresh, showNetworkError and showError already say what they mean and stay.

The dangerous part is that several new names were old names with another meaning. setNickname, setHeight, setWeight and setAge all existed before. setAge also changes from taking an int to taking a String. That mismatch helps, because a stale int call to setAge stops compiling. The String ones are the trap. A leftover view.setHeight("男") or view.setWeight(age + "岁") still compiles, but it silently writes gender into the height field or age into weight. So I have to go over every call site in the presenter by hand, not trust the compiler. That includes the gender branches for userType 1 and the other types, and the code that fills in the hello state and the remaining profile fields further down. I also need to check whether any other class implements or calls this contract. That would probably be another view or a mock, and it would need the same treatment.

Beyond the activity, the contract interface and the presenter change together. The presenter comments that mention finishView, followed and hideLoading need the new names. FollowTest asserts on detail.getToken(), so it must call the renamed getter.

A test should pin down that the id the screen reports is the id of the row tapped, and that tapping follow still toggles the label. Because the compiler cannot catch swapped String setters, a test should also open a known user's detail and check content. The nickname, gender, age, location, height and weight text views should each hold that user's matching value. The tag row and VIP badge should show only under their existing conditions.